The response models in the API client spell out Gson's `SerializedName` on every property, and the repetition makes long models hard to scan. The wire-name annotations should read more concisely across the pojo classes. This includes `GetAreaResponse` and its neighbours. The JSON keys and the parsing behaviour must stay exactly as they are.

`GetAreaResponse` binds each property to its JSON key with `@field:SerializedName(...)`, including `links` bound to "_links". Its sibling models, such as `GetStopsResponse`, `GetLineResponse` and `GetContractTreesResponse`, bind their properties with the same import, though `GetLineResponse` omits `@field:`. I want a shorter, uniform name for the annotation without touching the runtime. Kotlin's import alias (`import ... SerializedName as FieldKey`) does that. It is still the same Gson annotation class, so the serialized keys and the `@field:` use-site target stay as they are. Some files use the bare annotation without `@field:`, and I keep whatever target each file already has rather than normalising it here. I could wrap the annotation in a custom one instead, but Gson would not recognise that.

Every file that imports `SerializedName` in these modules needs the alias applied together with its usages. KDoc text that names the annotation, like the HAL note in `GetContractTreesResponse`, should be updated too, or it will refer to a name the file no longer uses. A round-trip test should confirm that `GetAreaResponse` still reads "_links" into `links` and that the defaults hold when keys are absent.